The Q&A tests in the classroom suite cover asking a question with text only. Attaching a picture from the phone's gallery when asking has no coverage at all. That path runs through several screens: the add-picture prompt, the system picker, the crop screen and an upload. A break in any of them would go unnoticed. I want a test that asks a question as a student with a gallery picture and confirms that the stored question refers to the uploaded picture, so this feature stays working as the app changes.

The existing student-asks test opens the Q&A list, moves to AnswerPutActivity, fills in the title and content, taps the post button and waits for the question in the server store. It never touches the picture attachment control `select_picture_add`, so the camera/gallery branch, the crop screen ImageProccessActivity and the resource upload are never exercised. That is the need: a whole user-visible flow sits outside the tests.

To drive it under Robolectric, I first have to grant the runtime permissions the picker probably checks, CAMERA and WRITE_EXTERNAL_STORAGE, through `shadowOf(app)`. Otherwise the click may stop at a permission request instead of showing the chooser. The chooser looks like an AlertDialog with list items. I pick item 1, which I take to be "从相册选择", using ShadowAlertDialog. Then I grab the started gallery intent from the activity shadow. I don't want to stub a content provider, so I write a real PNG into the cache dir: a small solid-blue bitmap. I feed back a `file://` Uri as the result. That keeps the test independent of MediaStore, though it assumes the activity can decode a file Uri. If it only handles content Uris, the crop step would fail and I'd have to look at how AnswerPutActivity resolves the path.

The crop screen needs one draw pass before it has a crop frame, so I call `show(crop)` before tapping `comfirm`. Confirm probably uploads the cropped image to the fake server and finishes with a result intent. I wait on `isFinishing` rather than sleeping. Robolectric won't deliver that result back to the put screen by itself, so I pass it in by hand with `receiveResult`, using the crop's own launch intent as the request key.

Then I fill in the title and content, post, and wait until a Dayi record named "看图比较大小" exists. The assertion should pin down the link between the upload and the question, not just that a question got saved. So I read the `resource` extra from the crop result as a Resource, take its id, and check that the stored question's serialized form contains it. A string-contains check is loose, but it avoids depending on the exact field name the server uses for attachments.

Edge cases: the dialog item index depends on the chooser's item order. The wait on the store relies on the name being unique in the fixture data. I need new imports for the shadows, Manifest, Intent, Bitmap, Color, Uri, File and FileOutputStream, plus Resource and ImageProccessActivity. No production code should need to change. If one does, that points to a real bug in the flow.